Substitution rules misbehave in two ways. Glob patterns containing a dot, parenthesis or plus sign treat those characters as regex operators, so "a.b" also matches "axb" and an unbalanced parenthesis breaks the pattern. Rules listed before any section header are also ignored when no profile is set. Patterns should match these characters literally, and the leading rules should apply to every profile, including none.

The glob-to-regex conversion is meant to escape `(`, `)`, `.` and `+` before turning `?` into `.` and `*` into `.*`, but it doesn't. The replacement strings passed to `replaceAll` are the two-character strings backslash-paren and so on, and in a replacement string a backslash only quotes the next character. Each metacharacter is therefore replaced with itself, and the pattern reaches `Regex` unescaped. The fix is to double the backslashes so each replacement emits a literal backslash followed by the character. I keep the existing order, so the dots introduced by `?` and `*` still come after the dot rule and stay wildcards. A test should check that "a.b" matches "a.b" but not "axb", and that "f(x)" and "c++" match themselves.

In `findNext`, the early `return false` when `_profile` is null throws away the entries before the first section header, even though the comment says those apply to every profile. I drop that early return. Instead, a section header sets `skipping` to true whenever there is no profile, which avoids calling `matches` with null and still skips every sectioned entry. Tests should cover a null profile that picks up a top-level rule but ignores all section rules, and a set profile whose behaviour stays the same.